The add-device view bindings, including the NVR channel guide screen, resolve their layout resources through AddDeviceLayouts, while layout IDs are now meant to come from a single shared source. Point these bindings at the common layout-ID holder, so every screen inflates from the same source without changing what it shows.

Right now SmbAddDeviceNvrChannelGuideActivityBinding.inflate calls inflater.inflate with AddDeviceLayouts.smb_add_device_nvr_channel_guide_activity, passing the parent for layout params and false for attach. It then calls parent.addView itself when attachToParent is true. The only thing I need to change is where the layout constant comes from. I'll import app.res5.LayoutIds instead of com.ralrevel.add_device.AddDeviceLayouts and reference LayoutIds.smb_add_device_nvr_channel_guide_activity. AddDeviceViewIds stays as it is, because view IDs are a separate concern. The inflate-then-addView flow stays the same, including the NullPointerException when attachToParent is true and parent is null.

The same swap is happening across the sibling bindings: manual add, network setup method choose, the NVR channel list/not-found screens, pwd validation, and the link-result views. I shouldn't leave any AddDeviceLayouts import behind in that set. I still need to confirm that LayoutIds declares each of these field names, including the misspelled "actvity" one. A test should inflate each binding and check that the root view is created and that the bound child views resolve.